On the customer tracking screen, 累计访客 shows a count of all visitors (3), but nothing proves that tapping it shows who those people are. Tapping it should open the client list, and the first tab should name exactly the clients who opened what the user shared, so the number matches the names behind it.

Today the customer tracking test opens CustomerDynamicActivity. It checks a visit row for 林女士 and the shared item's title. It also reads the numbers above the labels: 2 for 今日访客 and 3 for 累计访客. It stops there. The count of 3 is never tied to any names. The client list that MyClientTest checks holds 陈先生 and 刘女士 in its first tab, which does not look like the set of people the tracking screen counts. I want the two screens to agree. Tapping view_cth_module2 should lead to MyClientActivity, and the first fragment's mData should list 王阿姨, 陈先生 and 林女士, which is three names for a count of 3. The client list already exists, so I would rather reuse MyClientActivity than build a separate visitor screen. How the click is wired and how the backing data gets there still needs a look.

Changing the first tab's contents breaks the expectations in MyClientTest. Its first row is now 王阿姨, so the remark edit writes 王阿姨（三号楼）. The first tab becomes 王阿姨（三号楼）, 陈先生 and 林女士. The buying tab becomes 刘女士 and 王阿姨（三号楼）, because the renamed client also appears there. In the new test I pause before the click, pick up the next screen, and wait until mData is non-empty. The assertion should pin the exact names and their order, not just the size.